The lifecycle owner field on BigGiftView is misspelled as "liveCycleOwner", and its setter is setLiveCycleOwner. The same misspelling appears in LiveSuperLuckNotifyView and SuperLuckView. This does not match the AndroidX LifecycleOwner naming, and LiveEntryAnim already uses setLifecycleOwner. The typo should be fixed consistently across these views and every caller, so the API reads correctly and there is no behavior change.

BigGiftView keeps a public LifecycleOwner field named liveCycleOwner. A setter assigns it, dismiss() clears it, and playMp4 uses it. If it is null, playMp4 calls fail() and returns. Otherwise the field is passed into the Configuration that builds the PlayerController. LiveSuperLuckNotifyView checks the same misspelled field in isOwnerAlive(), and SuperLuckView has a lateinit property with that name. This is purely a naming problem: "liveCycle" is a misreading of "lifecycle". It stands out next to LiveEntryAnim.setLifecycleOwner, which forwards to the misspelled setter.

I'll rename the field to lifecycleOwner and the setter to setLifecycleOwner rather than adding a correctly named alias. An alias would leave two names for one thing, and the public field means callers write to it directly anyway. The field is public, and Kotlin callers like DressUpMoreActivity assign it as a property, so every use site must change together. That covers LiveFragment, BaseMainActivity, CarPreviewDialog, DressUpInfoDialog, DressUpMoreActivity and LiveEntryAnim. I should also probably search the layouts for any reference by name. Behavior should be identical: the null check still fails fast, dismiss still clears the field, and the lateinit semantics in SuperLuckView are unchanged. A compile of the whole project is the real test. A small test could pin down that playMp4 with no owner set still calls fail().